The bill entity for a table's accounts (the UCTY rows) is named Total, which does not describe what it holds. It should be called Account everywhere, including tests that seed bills, so that code and tests read naturally as work on per-table bills grows.

The model class behind UctyDao is called Total, while its own Javadoc calls it an account record. The class is being renamed to Account, so every caller has to follow. In MainActivityTest that means the import from app.model and the one seeded bill for table T2. Its arguments stay the same: null ids, the current date, code "T2", empty note, 0 total, type 1, creator 1, no company, not archived, payment "H". The constructor signature is unchanged, so only the type name moves. A type alias or a Total subclass kept for compatibility would just prolong the confusion, so a straight rename is cleaner.

Nothing about behaviour should change in this test. It should still start MainActivity with the tables T1, T2 and B1 and one open bill on T2, and its assertions should pass without edits. Other tests that build bills, such as the startup test, need the same rename, and I still need to check for any remaining references to Total across the project.